The contact model and the contacts manager now expose their state as Kotlin-style properties: the synced, deleted, favorite and Zangi flags on contacts and numbers, and the manager's reload flag. The functions that consume server responses also expect typed maps and lists. The contacts request code still uses the old accessors and loose casts, so it no longer lines up with the rest of the contacts code. It needs to be brought in line without changing any sync behaviour: which numbers stay attached, which contacts get deleted, and when reloads and notifications happen.

Right now this request object reads and writes model state through names that no longer fit the rest of the contacts layer. It sets `synced` on contacts when processing sync results and when detaching numbers. It sets `zangi = 1` on a number whose status is "REGISTERED" and `deletedObject` on contacts found through `getDeletedContactByIdentifire`. It calls `ContactsManager.setNeedToReloadData(true)` after the deleted-contacts pass and after a changed contact list. The neighbouring managers are moving to `isSynced`, `isZangi`, `isDeletedObject`, `isFavorite`, `isInternal` and to property access on the manager flags, such as `needCheckContactChanged`. So the clean fix is to use the same property forms here rather than keep setter-style shims alive for one caller.

The response handling passes loosely typed data onward. The get-my-contacts callback casts `responseData` to `HashMap<*,*>`, and the sync-time handler casts `contacts` to `List<*>`. The receivers, `ImportContactsManager.getMyContactsResponse` and `ContactsManager.updateContactsWithArrayStatus`, probably now take typed parameters. So I'll cast to `HashMap<String, HashMap<String, Any>>` and `List<Map<String, Any?>>`. The catch is that these casts are unchecked: erasure means `as?` only checks that the object is a HashMap or a List. A malformed inner element won't become null here. It will fail later, wherever the receiver reads it. That matches what the looser cast allowed before, but the receivers should be checked for how they treat unexpected entries.

Behaviour must stay identical. Any status other than "REGISTERED", including a missing one, still detaches the number through `removeNotInternalContactAndContactNumber`. `isZangi` remains an Int set to 1, not a Boolean. The reload flag is still raised in every case after deletions, even when nothing was deleted. A missing or empty contact list still causes no reload and no `CONTACT_CHANGED` notification. The notification is only sent when `ContactsManager.isStart` is true. `lastSyncTime` still falls back to the previous value when "syncTyme" is absent or not a Long.

Other call sites across the contacts code probably need the same renames, and the model classes must actually provide these property names. A test should feed a sync response with one REGISTERED and one unregistered number. It should assert that the internal contact ends up synced, that the registered number is stored with `isZangi == 1`, and that the other number is detached, with any contact left without numbers deleted. Further tests should cover that a deleted contact is flagged before its numbers are removed, that a non-empty list sets `needToReloadData` and notifies, and that an empty list does neither.